The drive screen crashes when the play-by-play data is missing a quarter. This happens, for example, during a game in progress where later quarters have no plays yet. Opening the screen in that case throws instead of showing an empty list for that quarter. The pull-to-refresh setup can also throw, or quietly skip attaching, because it checks row views the list may not have laid out yet. The screen should open for any mix of quarters, show empty quarters as empty, and offer pull-to-refresh whenever the visible quarter has plays.

Right now the four quarter lists, qtr1 to qtr4, start out null. onActivityCreated walks the "plays" entries and assigns a list for the first quarter key each entry has. A quarter with no entry stays null, and the comment there admits that its adapter then throws on size(). Partial games are normal, so this is a routine crash. The simplest fix is to initialise all four fields to empty ArrayLists. A found quarter still replaces the empty list, and a missing one gives an adapter with zero rows. I'll keep the existing lookup order and its replace-on-repeat behaviour, and only correct the comment to say a missing quarter stays empty.

The second problem is in the refresh setup further down, where refreshLayout gets its colours and then, conditionally, its OnRefreshListener. The condition calls getChildAt(getFirstVisiblePosition()) on each visible list and reads the visibility of the result. getChildAt takes an index among the currently attached child views, not an adapter position, so mixing it with getFirstVisiblePosition is wrong as soon as the list has scrolled. Before the first layout pass, or for an empty list, there are no children at all, getChildAt returns null, and the call throws. The real question is whether the visible list has rows, and getCount() answers that from the adapter without depending on layout. So the condition becomes: a list is visible and its count is greater than zero.

handleClicks is currently called from onCreateView, before onActivityCreated has read the plays map and set the adapters. The refresh check and the quarter buttons depend on adapters and list visibility. Wiring them up that early means they act on lists with no adapter, which probably explains why the old check could never see a row. I'll move the handleClicks call to the end of onActivityCreated, after setAdapter and setListVisibility. I'll also update the onCreateView comment so it says clicks are attached later too. I should still confirm that nothing else relies on the buttons being wired before onActivityCreated runs.

Edge cases: if every quarter is empty, no listener is attached. That matches the intent stated in the comment, but it means a user cannot pull to refresh a blank screen. I'll leave that as it is for now. If the data has several quarters but the visible one is empty, the listener is also skipped. The check only looks at lists that are currently VISIBLE, so a hidden list with rows does not count. When setListVisibility picks which list to show, the decision is made once at setup time.

A test should open the drive screen with plays that hold only some quarter keys, for example just "1st" and "2nd". It should assert that the screen creates without an exception and that the missing quarters' lists report zero rows. It should also check that the refresh layout has a listener right after creation, before any layout pass, when the visible quarter has plays. A second case with an empty visible quarter should show that no listener is attached.